In the betting activity base class, a few local names are vague or misleading. The method that attaches the page-change listener to the sliding tab view is named as if it initializes per-page data. The parameter of updateBottomState is called tabIndex. The local in fillPageData is called tabLists even though it holds one tab's nested data. Maintainers want names that say what each piece does, so the tab/page code is easier to follow. Behavior must stay exactly the same.

Right now initSlidingTabs builds the tabs on slidingView and then calls initPageChangeListener. All that method does is call slidingView.setOnPageChangeListener with a new SlidingPageChangeListener bound to this activity. The name and its Javadoc ("初始化各分页数据监听") suggest it sets up data loading. It only wires a listener, so I'll rename it setSlidingListener to match what it does. It is private, so its only caller should be initSlidingTabs. I still want to search the class to confirm there are no other call sites before renaming.

updateBottomState is final and package-visible. It hides the bet bottom layout and switches the title to titles[1] when the index is 3. Renaming its parameter from tabIndex to index changes nothing for callers, because Java parameter names are not part of the signature. Subclasses and the listener can keep calling it as before. In fillPageData, tabLists holds the list fetched from danAgainstData or normalAgainstData for currentTab, depending on isDanGuan. It is then cleared and refilled from lists before loadPlayData(currentPlayIndex, false). Calling it tabData reads better next to the lists parameter and is less easy to confuse with it.

None of this changes logic. The comparison against 3, the dan/normal branch, and the clear-then-addAll order all stay as they are. A separate test is hardly needed. Compiling the class plus the existing tab-switching behavior is the check: the page listener still fires, the bottom bar still hides on the fourth tab, and page data still refreshes.